The top-up and store code pulls `Result` from several different packages (`result`, `uistate`, `state`), and these disagree on field names. `Failure` takes `errorMessage` in one place and `errorCode` in another, and `Success` exposes `value`. One shared network result type should be used everywhere, so callers agree on its shape.

Right now `RequestListUseCaseImpl` imports `result.Result`. On an API error it builds `Result.Failure(errorMessage = ..., code = ...)`, and when an exception is caught it returns either `Result.NoConnectivity()` or `Result.Failure(errorMessage = ...)`. Other classes use the same name with different parameters: `TopUpAvailabilityUseCaseImpl` passes `message`/`errorCode`, and a couple of view models import `uistate.Result` or `state.Result`. The cause is duplicated result types that have drifted apart. I'm moving everything onto `network.Result` and not adding adapters between the variants, since adapters would keep the split alive.

The target shape takes `message` and `code` on `Failure` and exposes `data` on `Success`. So each import has to be switched, each named argument renamed, and each `.value` read changed to `.data`, including those in `TopUpConfigEventImpl` and the store-create view model helpers. I still need to check that `network.Result` offers `NoConnectivity()` and that `code` can be left out, because the exception path passes only `message`. Tests should confirm that the failure message and code carry through, that a null `localizedMessage` becomes an empty string, and that `NoConnectivityException` still maps to `NoConnectivity`.